The receiver that handles DM pushes, the PUSH_CONFIRM action and the pull-on-network-change path still reads the engine start-up state through the old flag names (initDone, initStarted) and keeps the battery-check guard on XDMService. DmSessionState now owns this state under different names, and other receivers already use them. This receiver should read and write the same single source, so that every entry point agrees on whether the engine is ready and whether an init request is already queued.

Right now this receiver decides between queuing an event and acting on it by checking DmSessionState.initDone. That happens for PUSH_CONFIRM, for WAP push DM messages and for SMS pdus. In state 5 it sends core command 12 only when initStarted is set, initDone is not, and XDMService.batteryCheckEnabled is false, and it sets that XDMService flag before sending. DmSessionState now exposes readyToInit, engineInitialized and its own batteryCheckEnabled. DMSecBroadcastReceiver and XDMAlarmReceiver are moving to those names. If this receiver kept the XDMService flag while the sec receiver guards on DmSessionState's, both could send command 12 for the same pull. So the guard has to live in one place, and I am moving the battery-check flag to DmSessionState instead of leaving a copy on the service.

The change itself is a rename. initDone becomes engineInitialized at all four reads, initStarted becomes readyToInit, and batteryCheckEnabled is read and set on DmSessionState. The branch logic stays exactly as it is. DmSessionState.init() resets batteryCheckEnabled to false along with the other flags, so a fresh start allows one init request again. I still need to check every other reader and writer of XDMService.batteryCheckEnabled and of the old names, and confirm they are removed or moved. A test should pin down three things. First, with readyToInit true and engineInitialized false, the first connectivity event sends command 12 once and a second event sends nothing. Second, push and PUSH_CONFIRM are queued through handleDmState until engineInitialized is true. Third, after engineInitialized is true, they are processed directly.